In the plan dialog, the expected-reward preview can stop updating: once a request fails or returns malformed data, later amount changes never trigger a new request. Also, entering an amount below 8 leaves the previous reward figures on screen instead of showing zero. Both should behave correctly.

The dialog guards the expected-reward call with a `requesting` flag so only one request runs at a time. The success path in `onExpectReward` clears it on each early return, but `handlerError` only shows a toast through `ToastUtil.showError`, and the `JSONException` catch only prints the stack trace. Neither resets the flag, so after a network error or a bad payload it stays true and every later input is ignored. The fix is to clear `requesting` in both of those places. I could move the reset to one shared spot, but the callback has separate entry points, so resetting in each handler is the simplest change.

Separately, when `currAomount < 8` the code clears the flag and returns without touching the labels. So the earlier "this time" and bonus amounts stay visible for an amount that earns nothing. I'll set `tvThisTimeMoney` and `tvBonuMoney` to "0" there, passing it through the same `formatRedMoney` and `formatOrangeMoney` helpers so the styling matches. A test should force an error and then check that a follow-up request still goes out. It should also check that an amount below 8 shows zero in both labels.